The daily forecast adapter has unresolved merge conflict markers in two places, so the project does not compile. In both the day header and the night header, the code must load icons by weather code using the icon-name lookup, like the other screens do. Once it builds again, day and night icons should display correctly.

Two places in DailyAdapter still hold both sides of a merge conflict. One side calls IconUtils.getIconPath with headerData.dayWeatherCode or headerData.nightWeatherCode. The other side calls IconUtils.getIconName with dayIconCode or nightIconCode. The markers stop the file from compiling. I am not taking either side whole. The related adapters are settling on IconUtils.getIconName for the lookup and keeping the weatherCode field names, for example dayWeatherCode in the location list and weatherCode in the main header. So both branches here should become IconUtils.getIconName(headerData.dayWeatherCode) and IconUtils.getIconName(headerData.nightWeatherCode).

This only touches the path where item.iconIsUrl is true. The local-drawable branch using dayIconRes and the moon animation stay as they are. I still need to confirm that the header data type really exposes dayWeatherCode and nightWeatherCode, and that getIconPath and the iconCode fields are not used anywhere else. A test should check that the build is clean and that day and night headers load the icon matching their own weather code.